The activities across the app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. In HelloUvideoDownloadVideoActivity this casting sits in the banner setup and in the lookups of the empty-note text and the video list. The casts are noise: modern `findViewById` is generic and infers the target type, and lint flags these as redundant. The `ImageView` import exists only to support one of these casts. The video-list screen should do the same lookups without the casts or the unused import, and behave exactly as it does now.

In this activity the ad block branches on the ad network. For the Facebook branch it passes `btm10`, `ads2` and `bannerads` to `SplashLaunchActivity.loadFacebookBanner`, casting them to `RelativeLayout`, `RelativeLayout` and `ImageView`. When offline it casts `btm10` and `ads2` into local `RelativeLayout` variables and hides them with `View.GONE`. The AdMob branch does the same with just `btm10`. Further down, `emptyNote` and `videoList` are cast to `TextView` and `RecyclerView`. Each of these casts is redundant. `findViewById` returns a type parameter bound to `View`, so the declared type of the assignment, or the parameter type of the called method, supplies the target. The cast then happens implicitly at the same point, so runtime behaviour does not change.

I am removing only the casts, not restructuring the ad code or pulling it into a helper. Sibling activities such as HelloCategoryActivity, HelloHomeActivity and HelloSearchActivity get the same treatment, and keeping each edit mechanical keeps the pass easy to review. The one thing to watch is method arguments. Inference works there only because `loadFacebookBanner` and `loadAdmobBanner` declare their parameters as specific view types, and neither method appears to be overloaded in a way that would make the call ambiguous. I should confirm both signatures in `SplashLaunchActivity` before I drop the casts at those call sites.

Once the `bannerads` cast is gone, nothing in this file probably references `ImageView`, so its import goes too. `RelativeLayout` and `TextView` stay imported because the local variable declarations and field types still use them. There is no new logic, so the real check is that the project compiles and the screen works as before. With the network up, the banner should load for the fb and admob settings. With no connection, the ad containers should be hidden, and the empty note and the list should behave as they do today.